SdkPaths is hard to read. It passes the bare number 1 as the Toast duration. Its getPluginDir builds the path through throwaway locals, and one of them is reassigned for no reason. The class should read cleanly and name framework constants, without changing the toast it shows or the directory paths it returns.

When external storage is not "mounted", the root-directory helper shows a Toast with the literal 1 as its duration. That value is Toast.LENGTH_LONG, so I'll use the constant and behaviour stays the same. getPluginDir copies File.separator into str, copies rootDirName into str2, and then assigns File.separator to str a second time before concatenating. The result is filesDir, separator, rootDirName, separator, pluginDirName, separator. I'll write that same concatenation inline, with no locals. Reordering the pieces or dropping the trailing separator would change the returned path, and callers probably append file names directly to it, so I keep the order exactly as it is.

This is the same cleanup going on in InnerSdk, which now uses MATCH_PARENT, ALIGN_PARENT_* and MODE_PRIVATE. Nothing else in this class needs to change. A test should check that getPluginDir still returns the files-dir path joined by separators and ending in one. It should also check that the unmounted case still shows a long toast and falls back to the files dir.